Some local variable names in PhotoActivity carry a vague "local" prefix, such as localData for a Bundle and localRenderer for a GlRenderer. They make the code harder to read. Related classes like BrowseHandler have the same habit with "param" and "local" prefixes. These variables should get plain, descriptive names, and behaviour must not change. This is a readability cleanup.

In the result-handling code, PhotoActivity builds a Bundle named localData in two places. It puts sourceType under "key_src_type" and passes the bundle to getSettings().switchState with PhotoListScreen.class. The setup code keeps getGlRenderer() in localRenderer only to call setRenderEnabled(true). The "local" prefix tells the reader nothing, since every method variable is local. I plan to rename the bundles to args, because they are the arguments passed to the next screen, and the renderer to renderer. BrowseHandler gets the same treatment, which keeps naming consistent across the classes I'm touching.

This is a rename only. The key string, the sourceType value of 201, the order of calls and the switchState targets all stay exactly as they are. I keep the two duplicated bundle blocks rather than pulling them into a helper. Merging them would be a structural change, and it would mix refactoring into what should be a name-only cleanup. I also need to check that neither args nor renderer clashes with a field or another variable in the enclosing methods, so nothing gets shadowed. A test can't tell much here. The code should compile, and the existing behaviour of switching to PhotoListScreen with the source type in the bundle should be unchanged.